The group info callback keeps the group id in a field named `userId`, and a comment has to warn readers that it really holds a group id. Nearby group providers take an opaque parameter named `s`. The names should say they carry a group id, so readers stop getting misled.

Today `GroupInfoCallback2` is built with a group id, as `GroupInfoProviderImpl.getGroupInfo` shows. It stores that id in a public final field called `userId`. It then passes the id on to `controller.cache.getLatestGroupMemberList` and to a new `GroupInfoCallback` as the group id. Only a Javadoc comment keeps readers from taking it for a user id. The providers that call into the cache (`GroupMemberListProvider.getMemberList`, `GroupMembersProviderImpl.getGroupMembers` and `GroupInfoProviderImpl.getGroupInfo`) all name the same value `s`. I'd rather rename than keep leaning on the comment, because the name itself is what misleads.

I'm renaming the field and the constructor parameter to `groupId` and dropping the now-needless comment. In the three providers I'm renaming `s` to `groupId` as well. This is a pure rename with no change in behaviour. Because the field is public, I still need to search for any other reads of `userId` on this class. No new test is needed beyond a clean compile and the existing flows still loading group info and members.